The stats() method in the log collection controller uses local names that misdescribe what they hold. One holds the time stats were last sent but reads as an "info" timestamp. Another holds a list of work info entries but is named as if it were the WorkManager. Rename them so the method reads correctly. Behaviour stays the same.

In stats(), the value read from storage under "log_stat_sent_time" lands in a local called infoSentTime, even though the key and its use in diffTime concern when stats were last sent. Further down, the result of WorkManager.getInstance(context).getWorkInfosByTag("brimevio").get() mapped over its entries sits in a local called workManager. That is misleading, because it is a mapped list of work info data, not the manager, and it goes out under "workmanager_status". I rename the first to statsSentTime and the second to workInfos so each name matches its content.

This is a pure local rename inside one method, so nothing else in the method has to change beyond the two uses, diffTime and the "workmanager_status" entry. The storage key, the map key and the blocking get() stay exactly as they are. No new test is needed for behaviour. Existing tests of stats(), if any, should still pass unchanged, and compiling is enough to confirm that no stale reference to the old names remains.